The image editor's crop flow uses unclear single-letter members on the crop library types. It reads the result URI through a field named c and calls a() on the crop options. These should use the library's readable public API, so the crop result handling and option setup stay understandable and keep working with the crop library as it is now.

After the crop activity returns, the code pulls a CropImage.ActivityResult out of the intent extra "CROP_IMAGE_EXTRA_RESULT". It then reads the result URI through result.c, loads a bitmap from that URI via MediaStore and posts a SetBitmapRunnable to photoEditorView. When it launches the crop, it builds a CropImageOptions and calls imageOptions.a() twice, around the line that sets request code 203. These one-letter names say nothing about intent, and they are probably not what the crop library exposes publicly. I'll switch to result.getUri() and imageOptions.validate(), which say what is meant. I keep both validate() calls so option checking happens the same way as now.

Other places that touch crop library members by short names probably need the same fix, so I'll search the project. A test should confirm that cropping returns a URI whose bitmap reaches photoEditorView, and that invalid options still fail at validation.